Activities that use shared memory can't also be opened from a URI: the generated starter always expects the shared-memory binder in the incoming intent, so a plain URI intent fails. Shared-memory activities should accept URI launches and read their query values, both on creation and in onNewIntent.

Right now, with enableSharedMemory set, the generated code in ActivityGenerater assumes the incoming intent holds a binder under KEY_MEMORY_BINDLER. It casts intent.getExtras().getBinder(...) to the memory-file bindler and calls getDataIntent with the activity's class loader. It does this in both the onNewIntent path and the activity.getIntent() path. A URI intent carries no such extra, so the unwrap fails. I'll make each site check intent.hasExtra(KEY_MEMORY_BINDLER): unwrap if the binder is there, otherwise use the intent as it is. METHOD_INIT_INTENT then reads whichever one results. I prefer this to forking the whole init path, because URI parsing probably already works on a raw intent.

To exercise this, the sample OtherSharedMemoryActivity gains a UriInfo with a "ref" query. The test should start the activity from a URI intent and check getRef. It should then deliver a second URI intent through onNewIntent and see the ref update. Finally, a real shared-memory intent through onNewIntent must still deliver the note, so the binder path isn't broken.